This file references resources through per-type nested-class imports such as R$drawable and R$color from com.app.livesdk. Ordinary Android source doesn't write them that way, and they clash with how the rest of the module is being cleaned up. Please switch to the standard R class so the code reads normally and fits the module convention.

The click listener in CountryAdapter$1 styles the tapped row. It imports com.app.livesdk.R$color and R$drawable as separate classes, then calls R$drawable.bg_world_country_selected and R$color.home_country_text_select. The dollar-sign names are odd for hand-written code, and it is unclear why they were written this way. The usual form is one import of com.app.livesdk.R with R.drawable and R.color inside it, and CountryAdapter and the dialog code in the same package are moving to that form too. So I replace the two imports with one import of R and rewrite both uses. The resource names and the call order stay as they are.

I am keeping behaviour unchanged on purpose. The comment says the later notifyDataSetChanged can restore the old highlight because selectedCountry is never updated. That belongs to a separate fix. The only check needed is that the build compiles and the tapped row still gets the selected background and text colour. I should also confirm that nothing else in the package still imports the $-style names.